Logging in the feed sync code and across the app goes through a helper class, `b.a.c_2`, with single-letter methods (`b`, `e`, `a`). Nobody can tell from the names what level a call logs at or where output goes. The aim is for every log statement to go through the project's standard, well-known logging API at the level each call already implies: debug for the ordinary messages, error for failures, verbose for the trace call. The messages themselves, including the Chinese ones, stay as they are. This makes logs readable and controllable in one place, and lets the code be maintained without guesswork.

Today `FeedSyncManager` imports `b.a.c_2` and calls `c_2.b(...)` wherever it reports progress. That covers the post-feed result event, the success, failure and error branches, delete events, and the "effectNum" counts while updating feed, grow-record and amusement rows. It also covers the retry-state changes in `markRetryState`. It is unclear what `c_2` is beyond a static logger with one-letter methods. The same pattern appears in many other classes. Some import it and some use the fully qualified `b.a.c_2` inline. Nothing at a call site says which level a message is logged at, so log filtering is guesswork.

I read the method letters from how they are used. `b` is the everyday trace call, so I treat it as debug. `e` is used with `Log.getStackTraceString(requestError)` in the learn-analysis screen, so I treat it as error. The single `a("onResponse success", new Object[0])` call looks like the lowest level, so I map it to verbose. Timber matches these closely: `d`, `e` and `v` each take a message plus varargs. That means I can swap calls one for one without changing any arguments, including the empty `Object[]`. I keep string concatenation as it is rather than converting to format arguments. That keeps the change mechanical and avoids a stray `%` in a message being read as a format specifier.

A thinner option would be to keep `c_2` and just rename its methods. That still leaves a private facade with its own behaviour to maintain. Pointing every call at Timber gives one well-known API whose output is controlled by whichever trees the application plants. Files that already use the fully qualified form get `timber.log.Timber` inline instead of a new import. That keeps each edit local and avoids touching import blocks that have nothing to do with logging.

Nothing in the feed logic changes. Event result codes 1, 2 and 3 still dispatch to the same branches. `onSendFailed` and `onSendError` still call `markRetryState` only when the task is non-null. The placeholder-deletion checks on `fakeFeed` are untouched. One thing needs care: some log calls have side effects in their arguments. `growRecordDao.delete(growRecordBean)` and `amusementDao.delete(amusementFeedBean)` run inside the message string, so the deletes must still run whether or not a tree is planted. With Timber the argument is evaluated before the call either way, so behaviour is preserved. I still need to check whether a debug tree is planted at application start-up. If none is, these messages silently disappear, which may or may not match what `c_2` did before.

Other files need small fixes while I'm there. `IntroduceActivity` passes an anonymous `ViewPager.d`, which should be the real `ViewPager.OnPageChangeListener`. `ShareDialogHelper` imports `CollectionUtils` from a `common` package, while the real class lives under `util`. I should search the whole project for every remaining `b.a.c_2` reference, including files outside the feed module. I should also confirm the Timber dependency is declared in the build, so the class does not fail to compile on a leftover call.

There is little to unit-test in the log calls themselves. The important checks are that the project builds with no `c_2` references left, and that with a debug tree planted, a feed post shows "get postfeed result:" followed by "send feed success" at debug level. A test around the success path should also pin down that the grow-record and amusement placeholder rows are still deleted. That guards the deletes that run inside the log arguments.